The Dom's deny dialog on the points history screen should refuse an empty reason. It should show "A reason is required." and keep everything else on screen as it was. Today this validation path calls the state's copy the wrong way, so it does not work.

In PointsActionFunction, the empty-reason branch updates the state flow in a compare-and-set loop. It builds the new PointsHistoryUiState and passes every field positionally along with a trailing mask of 6143. That mask form belongs to the default-argument copy helper, copy$default, not to plain copy. The mask probably leaves only the message slot, which receives "A reason is required.", as an override and keeps every other field from the current state. Calling plain copy with that argument list does not match its signature. The fix is to call copy$default with the same arguments and mask in place of plain copy. This keeps the loop retrying on `h` and still clears resultState afterwards.

The view model's uiState is now typed ca6 instead of MutableStateFlow. The `getValue` and `h` calls here probably still resolve, but I need to check that. A test should pin three things: a blank reason sets exactly that error text, the other fields are unchanged, and resultState becomes null. It should probably also confirm that no deny request is sent.